The home fragment no longer compiles against the reworked view-model API. It still reads the banner data as a property, but the view model now exposes it through an accessor. It also still declares two leftover, unused argument-key constants. The banner should keep loading, and tapping a slide should keep opening its entry.

HomeFragment touches the view model's banner data in two places. One is the click handler, which indexes the current value by the slide position to find the tapped entry and acts on its jump value. The other is initLiveData, which observes the list and maps each item to its img for the banner. Both use vm.bannerData as a property. The view model is being reshaped across the app. Other screens are moving to accessor calls like getMsgList(), getUserInfoData() and getNewsListData(), so here I switch both sites to vm.getBannerData().

I don't wrap this in a local alias or keep a property shim. Calling the accessor directly matches how MessageFragment, UserInfoActivity and NewsSearchActivity are being updated. Behaviour stays the same. The observer still ignores a null list, and the click path still force-unwraps the value with !!, so a tap before any data arrives would still fail as it does now. The private ARG_PARAM1 and ARG_PARAM2 constants are template leftovers and nothing in this file uses them, so they go, as they do in the sibling fragments. I still need to check that the view model really exposes getBannerData() returning LiveData of the banner list. A test should check that a tap maps to the right entry and that a null emission leaves the images unchanged.